The interim tax screen crashes for a broker whose interim tax registration is in progress or failed and who has no tax record yet, because the dates are missing. It should show empty dates and its status. The logout confirmation dialog must also survive recreation (a process restore) and still reach the tax screen when confirmed.

Right now afterRefreshData takes broker.registerTax?.startDate and endDate and forces them non-null with `!!` before splitting on the space. The comment already admits it throws when registerTax or either date is null. A broker who is registering or whose registration failed probably has no tax record yet, so this path crashes. I will use a null-safe chain ending in orEmpty(). The tax_time string then gets empty dates and the screen goes on to set its button text. I prefer this to guarding the whole method, because tvTaxNo and the button still need updating.

ConfirmLogoutTaxDialogFragment takes its listener through the constructor. After a restore, the fragment manager rebuilds it with the no-arg constructor, so the constructor approach cannot work. Instead the dialog should look up requireParentFragment() as a DialogListener each time. InterimTaxFragment shows it on childFragmentManager, so it is the parent, and logoutInterimTax just calls the no-arg constructor.

Tests should cover both fixes. One should instantiate the dialog through the FragmentFactory, confirm, and check that the registration is cancelled. Another should run a broker with registerTaxStatus 1 through verify and binding, checking the status text and that the button is disabled.